The JSON helper class has parameter and local names that misdescribe what the code does. In copyJsonStripped and copyKeys, the boolean flag is called removeSessionId, but it actually strips the event key entry. The local map in toMap and the string argument to the private decode helper also have vague names. Anyone reading or calling these helpers could misjudge which field gets dropped. The names should match the behaviour, and nothing the helpers do should change.

Today copyJsonStripped builds a fresh JSONObject from the source's string form. When its boolean is true, it removes EventKeys.eventKey from the copy. copyKeys copies keys from the update object into the target, and under the same flag it removes EventKeys.eventKey from the target afterward. In both methods the flag is named removeSessionId, so the name and the body disagree. A caller passing true would reasonably expect a session identifier to vanish, when in fact the event key does. I'm renaming the parameter to removeEventKey in both overloads so the signature says what happens. Java parameter names aren't part of the call contract, so callers need no edits. The one-argument and two-argument delegating overloads still pass false and keep working unchanged.

While I'm here, I'll tidy two other names. In toMap the local hashMap just echoes its type, so I'm calling it map. In the private decode helper the argument is named chars, which clashes with the char array derived from it, so I'm calling it encoded. I'll leave the decoding logic and the synchronized block on XorDecodeState.lock exactly as they are, and I won't try to interpret any encoded input.

I'm not changing behaviour or adding a new flag, because the flag itself is correct and only its label is wrong. A regression test should check two things. First, copyJsonStripped with true returns a copy without EventKeys.eventKey while leaving the source untouched. Second, copyKeys with true removes that key from the target after merging. With false, both methods should keep the key. A null source should still yield an empty object, and a null target in copyKeys should still be a no-op.